The feed item classes and database entities rely on the external Apache Commons Lang library for their equals and hashCode builders. We want to drop that dependency and build equality and hashing on in-project code, with each class keeping its current equality behaviour.

TitleItem's equals appends rawItem against the other item's rawItem to an EqualsBuilder and returns isEquals(). Its hashCode appends rawItem to a HashCodeBuilder and returns toHashCode(). I'm pointing the imports at the project's own builder package instead of org.apache.commons.lang3.builder. That builder exposes its results as fields, isEquals and iTotal, so the return statements read those. I could hand-write each equals with Objects.equals, but keeping the builder style touches fewer lines across the many sibling classes and keeps them uniform.

The entity classes read the hash from a field named total, not iTotal. I need to confirm that the builder really offers whichever name each class uses. NotificationEntity's untyped null appends also need to resolve without ambiguity. Tests should check that two TitleItems with equal RawSections are equal and have the same hash, that different sections compare unequal, and that a null rawItem behaves consistently.